The message builder parameters in the SIP parser have new names. Examples are the SUBSCRIBE builder's request target, its Via and Contact address pairs and its To header, the INVITE's RTP address and SDES crypto, and the INFO DTMF From/To. SipEngine still calls these builders with the old argument names, so the project no longer compiles. Every affected call site in the engine should use the current names. Each argument must still carry the same value as before, so the SUBSCRIBE, INFO DTMF, INVITE and transaction-based requests come out on the wire exactly as they do today.

SipEngine builds its outgoing requests through SipMessageParser using named arguments. The SUBSCRIBE for message-summary passes targetUri, localIp/localPort, contactIp/contactPort and toHeaderOverride. The DTMF INFO passes fromHeader/toHeader. The offer that carries SDP passes sdpIp and localSdesCrypto. A request rebuilt from a stored transaction, probably the REFER since it carries referToUri and referredByUri, passes toHeader, authHeaderName and authHeaderValue. The parser signatures now use requestTarget, ip/port, externalIp/externalPort, toHeader, from/to, rtpIp, sdesCrypto, toHeaderWithTag, credentialsHeaderName and credentials. In Kotlin a named argument that matches no parameter is a compile error, so every one of these call sites breaks.

I will rename the labels and leave the values alone. I could switch to positional arguments, but these builders take long runs of String and Int parameters of the same type. Positional calls would let two IPs, or a From and a To, swap silently. Keeping the old names as deprecated overloads would duplicate every builder for no gain.

The mapping needs care, because some new names read differently from the old ones. In the SUBSCRIBE, localIp/localPort goes to ip/port, which end up in the Via line. advertisedIp/advertisedPort, the NAT-mapped address when one exists, goes to externalIp/externalPort, which feed Contact. externalIp and externalPort default to ip and port, but the engine passes both explicitly, so those defaults play no part here. subscription.toHeader goes to the nullable toHeader. When it is null the builder falls back to the request target in angle brackets. In the INVITE, advertisedRtpIp becomes rtpIp, which the builder forwards to buildSdp as localIp. offerSdes becomes sdesCrypto. authHeaderName and authHeaderValue keep their names on the SUBSCRIBE and INVITE builders but become credentialsHeaderName and credentials on the transaction-based one. Tests or other classes that call these builders probably break the same way and still need a look.

Tests should pin down the SUBSCRIBE: Via carries the local address, Contact carries the advertised one, and the To header is used when given and falls back to the target when absent. For the INVITE, the SDP connection address should equal the RTP IP passed in, and the crypto line should appear when SDES is supplied. For INFO DTMF, the From and To headers should match the inputs.